The profile test does not yet cover two ways the avatar and Mine-tab flows go wrong on a real device. When the user takes a new head photo, the camera must receive its output location as a content Uri; a bare file Uri fails on current Android versions. And when a pager drops and rebuilds the Mine tab's view, the tab must still pick up later user changes. I want the existing test to check both under device-like conditions, so a regression in either shows up in CI.

The test already drives the full head-image flow. It picks a gallery photo, waits for `demo.headurl` to hold an uploaded path, then taps `takePhoto`, checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes bytes into `settings.picFile` and feeds back a result. It never checks what Uri goes out in `EXTRA_OUTPUT`. Under Robolectric the public Pictures directory probably does not sit under external storage by default, unlike on a device. So the FileProvider path config may never be exercised, or a file-scheme Uri could slip through unnoticed. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` so the layout matches a phone. Then I assert that the extra's scheme is "content". Checking only the scheme keeps the test from depending on the provider authority or path names, which may change. The write to `picFile` still has to work after this, so `picFile` must resolve inside the relocated directory, and the existing `mkdirs` call covers a missing parent.

For the Mine tab, the test adds `IMMineFragment` and checks the nickname once. A real pager detaches and reattaches fragments, which destroys and recreates the view while the fragment instance lives on. If the tab registers for user changes only once, for example in `onCreate`, or unregisters with the view and never registers again, later updates would be lost. So I detach and reattach with `commitNow` before the remaining steps. Later checks on the tab then run against the recreated view, and they should pin that the listener follows the view's lifecycle. Whether the fragment needs a fix for this still needs a look once the test runs.